When the remote Skills.yml download fails partway through, the half-written file is left on disk. On later loads the plugin then reads a truncated config instead of falling back to the bundled resource. A failed download should leave no Skills.yml behind, so the bundled copy is used. The listing request's reader should also be closed when reading throws.

Right now downloadSkillsConfig opens a BufferedReader on the listing response, appends every line, and only calls close after the loop finishes. If readLine throws, the reader is never closed. When the joined response contains "\"Skills.yml\"", Files.copy streams the file straight onto skillsFile with REPLACE_EXISTING. If the stream dies mid-copy, the bare catch swallows the exception and the partial file stays where it is. The Javadoc says a failure leaves no file so the caller falls through to the bundled resource, but that only holds when the failure happens before the copy starts.

I can wrap the listing reader in try-with-resources. For the download, the lightest fix that matches the Javadoc is to call skillsFile.delete() in the catch. Downloading to a temporary file and then moving it into place would also work, but it adds a second path and a move step for little gain here. Deleting in the catch has one catch of its own: a failure before the copy, such as a timeout on the listing, also deletes whatever Skills.yml already exists. That fits the "leave no file" contract, but it is worth checking whether the caller only downloads when the file is missing. I'll update the Javadoc and the inline comment to match. A test should break the stream mid-download and assert that skillsFile no longer exists afterwards.